The loading screen's animation and logo-scaling code is hard to read. The slide animation's offsets go through locals with misleading names like `start`, `to`, `from` and `bottom`. The logo scale factor is called `alpha` and uses a confusing cast-and-divide expression, and the animation listener callbacks take a parameter named `arg0`. The code should read clearly and match its comments, with the animation and logo sizing behaving exactly as they do today.

`startSlideAnimation` builds a `TranslateAnimation` from four locals. Their names don't match the constructor's from-X/to-X/from-Y/to-Y order, and `bottom` is written as `0.0f + 650f`. The values passed are 0, 0, 0 and 650, which is what the comment above already describes, so I'll pass those literals directly. When the bitmap is taller than half the view height, the scale factor is computed as `(height / 2) / (float) 1.0f / bitmap.getHeight()`. The division by 1.0f is a no-op that only forces float arithmetic. Casting the bitmap height to float gives the same value and reads plainly, and renaming `alpha` to `scale` removes the implied link to transparency.

The result must not change. `height / 2` is still integer division before the float divide, so odd heights behave as before. The target height is still `(int) (height / 2f)`. In the listener, `arg0` becomes `animation` in all three callbacks, and nothing else there changes. A test should pin the comment's example: an 800 view with a 600x500 bitmap gives 480x400. It should also check that a bitmap at or under half the height is left unscaled, and that the slide animation's deltas are 0, 0, 0 and 650.